The payment schedule test only ever records one payment, so it cannot tell whether the schedule list shows every record, in the right order, with each row laid out and tappable. It also cannot tell whether revoking one record takes back only that record's amount. The test should cover two records and revoke the older one.

Today the test adds a single 3000 payment against a 10000 plan. It waits until the first child of lvSchedule exists, revokes it, and expects the totals to fall back to 0. A list that lays out only one row, or gives later rows no height, would still pass. So would a revoke that ignored which row was tapped. I want a second payment of 2000, taking the totals to 5000 received, 5000 outstanding and 50%. Then I wait until both rows are actually shown, using the new shared awaitRowsShown helper rather than a null check on getChildAt. Because the newest record comes first, I tap the cancel icon on the row at position 1, the older 3000 record.

The totals should then read 2000 received, 8000 outstanding and 20%. The log's latest entry should be "撤销收款 3000.00", which pins that the right record went. To complete the step afterwards, the last payment has to be 8000 rather than 10000, so that the totals still reach 10000 received and 100% and the task leaves the open list.